Tapping reply on a tweet comment crashes when that comment arrives without its author. Comments with no user should still open the reply screen like any other comment, with an empty name in the hint. This way a missing author in the server data does not break the tweet detail page.

The reply handler in TweetCommentView builds the reply hint from reply_to_hint and content.getUser().getName(). When the comment's content has no user, that call throws before the comment screen starts with tBiz COMMENT. The fix belongs in the view: the name is only needed for the hint, so if there is no user I pass an empty string and still open the reply. That is better than hiding the reply button or dropping such comments, because the reply itself does not depend on the author being known.

In CommunityJobsTest I add a check to the existing tweet-detail flow. I open the comment page for tweet 102 and find the "拍得真好" row in postDetailList. I cast that row to TweetCommentView so I can clear the user on its model's content, then click tweetReply. The test asserts that the next started activity carries tBiz COMMENT. This needs an import of TweetCommentView alongside the generated TweetCommentView_. The rest of the flow, including the more-menu check, continues afterwards on the same activity.